When Solr is unreachable, the FIAS indexing service acts as if everything went fine. Saving house batches and deleting a region only print a stack trace, and the caller carries on. A full import or a region wipe can therefore report success while nothing reached the index. These failures should reach the caller as errors so that imports and deletions can be trusted.

Two smaller problems are also worth closing. The postal code of houses imported from the house file is not stored. The converter starts even when the end of the version range is not a number.

In FiasService, saveFiasEntry and deleteRegion catch SolrServerException and IOException around the add/deleteByQuery and commit calls. They print the stack trace and return normally. Any caller, whether processFiasFiles, the delta path or UpdateFias.deleteSolrIndex, cannot tell that a write was lost. I don't want to remove the catch blocks outright. The simplest honest fix is to keep the stack-trace print and rethrow the same exception, then declare SolrServerException and IOException on both methods. That pushes the throws clause up the chain: processFiasDeltaFiles gains IOException, deleteSolrIndex in UpdateFias has to declare both, and any other callers probably need a look too. Wrapping in a RuntimeException would avoid signature churn, but it would hide the checked type that the tests and callers can reasonably react to.

While here, the house row builder reads the postal code through HouseField.POSTALCODE. The house reader's field map is keyed by HouseIntField, so that lookup probably never finds it and the postal code ends up null. Switching to HouseIntField.POSTALCODE should fix it. In startFiasConverter only start is validated. I'll also parse end so that a non-numeric end falls into the existing NumberFormatException branch and returns "Fias convert not started!".

Tests should pin down several things. The first is that a service configured against a dead Solr endpoint throws SolrServerException from both processFiasFiles and deleteRegion. I'll do this by loading a temporary properties file pointing at a closed local port, building the service, then restoring the normal config. The second is that findSameHouse for an imported house returns its postal code. The third is that startFiasConverter("77", "abc") is rejected. I'll also add parent-id assertions for a couple more address objects to tighten the fixture coverage.